Null values are passed to the JSON fetch callbacks and to the app's config with explicit type casts that add nothing. This clutters the code. We want this cleaned up so the code reads plainly, with callbacks and config handling behaving exactly as before.

In onPostExecute, the callback receives null in two situations: when responseBody is empty, and when the body parses as neither a JSONArray nor a JSONObject. In both places the code calls onArrayReceived and onObjectReceived with null cast to JSONArray and JSONObject. A cast like that only matters when a method is overloaded and the compiler has to pick one version. I still need to check the callback interface to confirm that each of those methods has a single signature. If so, a bare null resolves the same way and compiles to identical calls. If an overload exists, dropping the cast causes either an ambiguity error or a call to a different version, and the cast has to stay.

The same pattern appears where MainActivity calls app.applyConfig with a cast null, so applyConfig needs the same overload check. Once that cast is gone, the org.json.JSONObject import there is probably unused and should be removed as well. A test should confirm that both callbacks still receive null for an empty body and for an unparseable one.